Switching accounts in the demo app does not log the new user in. When the switch's login page reports success, the new user's code never reaches a token exchange, and the signed-in user stays the same. The switch result also carries a bare authorize code rather than the form a normal login result has. Switching should work like a login, whether or not someone is already signed in: the new user is exchanged for a token and becomes the current user. Closing the page should still count as a cancel, and a failure as a failure.

When the switch finishes with ret 0, YwSdkModel maps it to 951 and passes the page's response on unchanged. That response holds only the raw authorize_code. The login path hands on a richer shape: a composite authorize_code built from the platform id, "_jsdk_", the code, "_jsdk_" and the YW_APPKEY, plus appkey, channel, ext_info and j_game_id. The demo's MainActivity, after the 909 init, registers only saStartCallBack. Nothing receives the switch result. DemoAppTest even clears the switching callback in a @Before because "the demo registers none".

I want to reshape the 951 response inside YwSdkModel's switch handler so it takes the login result's form. The values come from the init context, sdkController.params and the app metadata, the same as login. I could rebuild the result in the demo's callback, but then every integrator would have to repeat it. Keeping it in the SDK means anything consuming a 951 gets one shape. The 83, 24 and -1 mappings stay as they are. The demo then registers saCallBack as its switching callback. It probably runs the same token exchange and user update that a login does, and I still need to confirm that.

Other code has to follow. The @Before in DemoAppTest no longer fits, because the demo now registers a callback, so the UnionSDK import goes with it. GameAppTest still needs a null callback, since the game registers none and an earlier test may have left one set. That reset belongs in its launch. UnionJSDKTest's expectation changes from "switch 951 s1" to the composite code "12_jsdk_s1_jsdk_yw_demo_key".

The D4 test should cover a switch both before any login and after one. So it switches twice, with codes s1 and s2. Each round it checks the "switch account start" log and that the page opens at COMMON_URL.LOGIN_PAGE. It checks that an oauth/token request arrives whose authorize_code is "12_jsdk_" plus the code plus "_jsdk_yw_demo_key", and that UserManager's uid becomes that code. After clearing the log, a closed page must log the login cancel (24), and a code 1 result must log the login fail (83).